Basket discount amounts and merges come out wrong. Amounts whose third decimal digit is 1 are cut to three decimal places, though the comment says only a 9 should trigger that. Moving a non-mergeable line into an existing discount overwrites that discount's quantity instead of adding to it.

The rounding helper reads the third decimal digit of the scaled amount and, if it is 9, re-rounds to three places with HALF_EVEN. The comment says any other digit keeps the five-place scale. The condition also accepts 1, so an amount whose third decimal is 1 loses precision that the comment says it keeps. I'll narrow the condition to 9 alone so the code matches the documented rule. The float-based digit extraction stays as it is. A test should cover an amount with third digit 9, which rounds to three places, and one with third digit 1, which keeps five.

In the merge loop, the non-mergeable branch sets newDiscount's quantity to itemQuantity. That discards whatever the discount already held, so the second such line would replace the first. Adding itemQuantity to newDiscount.getQuantity() accumulates it instead. The quantity is probably initialised to zero somewhere else, or getQuantity() could be null; that still needs a look. A test should move two non-mergeable lines and assert the quantities are summed.